The zone configuration fetch in ZoneStyleManager goes by more than one name (pull in the payment flow, pullFrameData in the book store), and one entry point is now wanted. PaymentHandler must keep fetching the config before paying, and its response listener must still deliver results back to the handler.

In PaymentHandler, one branch builds the payment info from the entity (xjbUseFirst, price, error messages), creates a NetRequest and calls ZoneStyleManager.pull with false and a PullResponseListener that holds the handler, the request and the info. BookStoreActivity does the same kind of fetch through pullFrameData. I am merging these into a single fetchZoneConfig(request, boolean, listener), so both old names are going away and this call has to move to the new one with the same arguments. Keeping pull as a thin alias is possible, but it would leave two names for one operation, which is the confusion I want to remove.

PullResponseListener is constructed with the handler itself, so it is probably a class separate from PaymentHandler that calls back into it. That is why I am widening handleResult and retryRequest from private to package-private rather than public: only code in the same package needs them. handleResult stores the ResultMessage in resultBundle before dispatching on the result code, and retryRequest with isxjbUseFirst set marks payStatus and the entity as STATUS_PAYING. Neither body changes. A test should check that a response arriving through the listener still reaches handleResult, and that a retry with xjbUseFirst leaves the status at paying. I still need to look for any other callers of pull or pullFrameData.